In the frame style settings screen, two things misbehave. When night mode is set to its fourth option (code 3), the mode change shows a generic fallback name instead of that mode's own label. And when toggling HDR fails on the device, the switch stays in its new position even though the setting never took effect, so the UI misrepresents the device state. Both should reflect reality.

In changeMode, the modeName lookup is a when over nightMode that names only 0, 1 and 2; code 3 drops into the else branch, so it gets the fallback text. The comment above even documents that gap. I want code 3 to resolve to its own string, R.string.string_AA0615. That resource name is unclear as a label, so I should confirm it is the text meant for this mode. The else branch stays for any code outside 0–3, and the comment needs updating to say so.

For HDR, the success callback calls onHDRChange, but onError only logs through RaltaraLogUtils.e and reports the errorCode, leaving the switch flipped. I'll revert it in onError by calling adapter.switchItemStatus with TYPE_HDR, the adapter's existing toggle, so I don't rebuild item state by hand. Probably switchItemStatus simply flips the current status. If so, a second failure toggles it back correctly. I'll correct the comment about not reverting. A test should check that an error callback returns the HDR item to its prior status, and that night mode 3 yields its dedicated name.